When the account screen is recreated, for example after a rotation, the full-name field comes back empty, because the user info is fetched only on first creation. The recreated screen should show the cached name. The menu handler also claims every item, including ones it does not handle, so other handlers never see them.

In onViewCreated, loadUserInfo runs only when savedInstanceState is null. A recreated fragment does not fetch again, and nothing else fills text_full_name, so the field stays blank. I don't want to refetch on every recreation. The old comment says the fetch is meant to run once, so on the else branch I fill the field from AppContext.getUserPrefs().getUserInfo() through getUserNameToDisplay. Probably that helper already turns the cached info into the display string, so I reuse it instead of formatting the name again. I still need to check what it returns when the cached info is missing.

The options-item handler returns true for every item, even ones it ignores. I return true inside the logout branch after startActivityForResult and false otherwise, so unhandled items pass on. The test should build AccountActivity, wait for "Rūta Rašytojė", recreate it, and assert that the name shows without waiting again.